The view code is full of redundant casts on literal values: integer literals wrapped in (int), such as (int)220 in the button position constants and (int)172 in frame setups, and float literals wrapped in (float), such as (float)0.f. These casts do nothing, yet they clutter every layout call and make the real conversions harder to spot, like (int)(MAIN_MENU_W - 12) or (float)BTN_BTN_W. The request is to drop the no-op casts across the affected views and layout helpers. On-screen layout and behaviour must stay exactly the same.

In CheckView the button constants are declared as (int)220, (int)230, (int)180 and (int)40. The background image and the scrolling label get frames built entirely from literals that each carry an (int) cast. Both button title labels build their rect with Rect2.make((float)0.f, (float)0.f, ...). Every one of these casts targets a literal that already has the target type. An int literal is already int, and 0.f is already a float. The compiled values are identical with or without them; they only add noise.

My rule is narrow: remove a cast only when the operand is a bare literal of exactly the type being cast to. Casts on expressions or named fields stay, because they may do real work. The (float)BTN_BTN_W and (float)BTN_BTN_H arguments convert int constants to float, and although Java would widen them implicitly, I'm not going to reason about which Rect2.make overload gets picked. I leave them alone. The same applies in the other views: (int)(MAIN_MENU_W - 12), (int)(j * SUBMENU_BTN_HEIGHT), (int)MAIN_MENU_W and (int)PHONE_DISPLAY_HEIGHT all stay, since those operands might be float or long. Only casts like (int)0, (int)23 and (int) 11 go. One case deserves care: (int) 240 + 20 in MessageView. There the cast binds only to 240, so dropping it to 240 + 20 gives the same value.

I could have written a broader cleanup that also dropped widening casts on constants, but I'm limiting it on purpose. Literal-only removal is mechanical and cannot change which overload is chosen or what value is computed. Touching typed identifiers would need a per-site check of their declared types, and I'd rather keep that out of this pass.

The same pattern appears in PreviewView, InfoView, TextLog, AlbumPage, PhoneButton, MessageView, SaveCell and Layout, and probably in more files. I'll sweep them all with the same rule. There is no behavioural change to test. The useful check is that the project still compiles and that the button frames (confirm at x 220–400, cancel at x 400–580) and the other view frames land at the same coordinates as before.